Apps using the transfer callback learn about peers and tasks, but nothing tells them when a nearby device's state changes, when a device asks to connect, or when a connection to a device is confirmed. Apps need these hooks so their UI can react to device-level events.

TransferCallback today is an interface made only of default no-op methods. It covers resource and peer events, such as onPeerRemoved taking ResourceData and onTaskCancelled taking a CommonDevice. None of them carries an AmoebaDevice, and there is no hook for device state changes or for the request/confirm handshake. The SDK side is probably about to raise these events (the network layer is gaining cleanup by address, removeTcpByAddress). So implementers need three new hooks: one for a device change, one for a connection request and one for a confirmation. Each takes an AmoebaDevice, which means importing that type.

I'm making them default empty methods rather than abstract ones. That keeps every existing implementer compiling and fits the style already in the interface. The code that fires these hooks still needs a look to confirm where and when it is called. A test should check that a plain implementation compiles without overriding the new methods. It should also check that an overriding listener receives the same AmoebaDevice instance that is dispatched.